The dismissed-cards query lambda, like the other Room DAO callbacks, takes its database connection as the unclear type `v7.a_2`. This should be the real `SQLiteConnection` so the DAO code reads plainly and matches the connection type the query blocks actually receive.

Today `DismissedCardsInvoker.invoke` casts its argument to `v7.a_2` before the switch on `arity`. Arity 0 runs the flow query and any other value runs the get query, both bound to the captured CGM id. The name `a_2` says nothing about what the object is. It is the SQLite connection that Room hands each block. The same type appears in the sibling callbacks (`DismissedCardsKeyInvoker`, `DismissedCardsDaoCallback`, `DismissedCardByIdCallback`), in the comment and key-value DAO functions, in `DataPointInfoLookup`, and in `ReportAdapter.c`. So the rename has to cover all of them together, or the casts will stop matching the DAO block signatures.

I only change the import and the cast type, to `androidx.sqlite.SQLiteConnection`. The cast stays before the switch, so a wrong argument still fails the same way for either arity, and the arity routing stays as it is. The local is still oddly named `insulinDoseRecord`. I leave that for now to keep the change narrow. A test should invoke the lambda with arity 0 and with another value and check that each reaches the matching DAO query. It should also check that a non-connection argument still throws ClassCastException.